The shared SwitchLambda5 dispatcher still has a branch that restarts the puzzle board's shape list. ShapeListPanel.render now restarts itself, so that branch is a leftover. It should be retired so the puzzle board restarts from one place only, and the dispatcher gets simpler.

Right now SwitchLambda5.invoke has a case 12 that unpacks a Modifier, a List and a PuzzleViewModel from first, second and third. It then calls ShapeListPanel.render with Bits.mask(513). Its own comment already says the board moved to ShapeListPanel.render, which restarts itself. That makes this branch a second restart path doing the same work. I'm removing the case and leaving a one-line note, the same way case 13 already points to PuzzleRatioSelect.java. The alternative would be to keep the case as a thin delegate. I'd rather not, because it keeps tag 12 alive in this switch and invites drift.

The risk is any remaining place that still builds a SwitchLambda5 with tag 12. After removal, that call would land in the switch's fallback path and the board would stop recomposing. I need to search the project for such constructions before I delete anything. A test should pin down that the puzzle board still recomposes when its state changes, with the restart going through ShapeListPanel.render's own lambda and with the same mask.